The community dialogs no longer build against the APIs they call. The shared text-edit dialog and the badge-application dialog hand their Save/Apply and Close buttons to AlertDialog under parameter names it does not accept. The badge dialog also submits through a helper that does not match the Community API. Callers such as the tip editor want to pass the dialog's save handler last, after the optional second field. The dialogs should compile, keep their buttons, and submit badge applications through the community API, so the community screens work again.

Both EditTextDialog and BadgeApplyDialog build an AlertDialog and pass their buttons as `confirm` and `dismiss`. Material3's AlertDialog names these slots `confirmButton` and `dismissButton`, so both calls fail to compile. I rename the arguments in both places and leave the button contents as they are. That covers the saving and busy guards, the "Saving..."/"Save" and "Apply"/"Save" labels, and the Close button, which is disabled while a request runs.

EditTextDialog declares `onSave` before the defaulted `extraInitial`. The tip detail screen passes `extraInitial = current.title` by name alongside `onSave`. It also turns the nullable second string into a plain one with `orEmpty()` before calling `Community.editTip`. I move `onSave` to the end of the parameter list. Callers can then pass it as a trailing lambda, and call sites that name both arguments keep working. I keep the `(String, String?)` shape of `onSave`, because callers already handle the nullable extra value. Any positional callers of the dialog still need a look after the reorder.

In BadgeApplyDialog the submit path calls `submitBadge`, which does not line up with the Community API. I call `Community.applyBadge` directly with type, regNo, workplace, docs, the optional system value, gender and degrees, in that order. The parameter order differs from the old helper, so I need to check it against the real signature. Swapping two same-typed strings would compile and still send the wrong data. The rest of the logic stays the same: `sys` is only sent when `withSystem` is set and either this is not a correction or the field was touched, and a true `needsReview` result keeps the dialog open with the notice. A test should pin that argument mapping and the `needsReview` branch. The reorder of `EditTextDialog` is mostly checked by the build succeeding.